On Android 10 and later, the add-photo screen's album list breaks. The media store there rejects a GROUP BY smuggled into the selection string, so the query that should return one row per album fails instead of listing albums. Users on newer devices should see each album once, and older devices should keep behaving as they do now.

Right now AddPhotoActivity builds its album list with a single ContentResolver query on the external images Uri. The selection string says that DATA IS NOT NULL, then closes the WHERE parenthesis itself and appends GROUP BY on BUCKET_DISPLAY_NAME. That trick depends on the resolver pasting the selection into SQL unchecked. From Android 10 the media store treats GROUP BY inside a selection as an invalid token and refuses the query, so there is no cursor of albums. I keep the string form for older versions, because the Bundle-based query arguments for selection and group-by are probably not honoured there. On Q and above I pass a Bundle whose QUERY_ARG_SQL_SELECTION is just the DATA IS NOT NULL condition and whose QUERY_ARG_SQL_GROUP_BY is the bucket name, and I branch on Build.VERSION.SDK_INT. The comment above the query has to describe both paths.

The test helper MediaStoreProvider needs to behave like the real store. It should throw IllegalArgumentException when a selection contains GROUP BY. Its Bundle query should collapse rows to one per value of the group-by column. Then I can write a test that inserts two photos in the same Camera bucket, opens AddPhotoActivity, and checks that the gallery grid's adapter ends up with exactly one entry. Before the fix that test probably fails, because the query gets refused.